In the project tree, right-clicking an object opens the popup menu, but the menu then acts on whatever was selected before rather than on the object clicked. Also, after any change such as a cut, copy or paste, the tree rebuilds and every open node collapses. The menu should act on the object under the pointer, and refreshing should keep open nodes open.

Today ProjectTree.refresh() rebuilds model.children from BusinessObjects.byParent and then sends treeStructureChanged from the root to every listener. JTree reacts to that by collapsing everything below the root, so each paste or move folds the tree and the user loses their place. The fix is to call getExpandedDescendants on the root path before the event fires, then expand each saved path afterwards. When the root is null there is nothing to remember, so the enumeration stays null and the loop skips. A saved path may point at an object that was moved or cut away. I expect expandPath to do nothing useful for such a path, but that needs a check.

For the popup, JComponent.getPopupLocation is called with the mouse event just before the component's popup is shown. Overriding it to select the row under the pointer makes the menu's actions apply to the clicked object. I prefer this to adding a mouse listener that has to match each platform's popup trigger. The event can be null when the popup is opened from the keyboard, and then I leave the selection alone. Clicking empty space gives row -1, which should clear the selection. A test should check that open nodes stay open after a paste.